The dispatch link should come back by itself after a channel closes, with each new connection getting a fresh protocol handler. The transport can only do that if the protocol handler speaks the connection package's handler contract and works on that package's Connection type. Today ProtocolHandler is written against the older transport callback interface and the older transport Connection. Without this, the new transport cannot hand it a connection or be told when the connection loop finishes. Behaviour must stay as it is: one attached connection at a time, and callbacks from any other connection rejected.

ProtocolHandler currently implements the transport's own callback interface. It exposes the loop's completable through connectionCompletable(). It takes a connection in onAttach, tagging it through setTopics and queueing the "connection loop" job on the sender. In onDetach it clears the tags and completes the messages and pongs subjects. A compareAndSet on attachedConnection guards both: a second attach, or a detach by a connection that is not the attached one, throws a RuntimeException. onMessage, onText and onError reject anything that does not come from the attached connection.

The transport now owns reconnection. It builds a new channel each time it opens a connection, calls setConnectionHandler(handlers.get()) on it, and drops it and opens a new one when it goes down. The connection package's ConnectionHandler interface extends ConnectionCallback and a Holder of the completable type. It names its hooks onAttached and onDetached, and by default maps onConnected and onDisconnected onto them. Its get() is documented as the completable that finishes the handler once it is replaced. So the handler has to match that contract rather than keep its own.

I keep the class and its guards as they are and only move it onto the new contract. The ProtocolCallbacks overrides become ConnectionHandler overrides. onAttach and onDetach become onAttached and onDetached. setTopics becomes setLogTags, because that is what the new Connection offers. connectionCompletable() becomes get(), which wraps this.loop.completable in the holder's completable type (its short name, a_2, is unclear but it is what Holder<a_2> asks for). I could write a separate adapter that implements ConnectionHandler and forwards to the old callbacks. But that keeps two parallel interfaces alive for one implementer, and the Connection type differs between them anyway. Implementing the interface directly is simpler. I let onConnected and onDisconnected come from the interface defaults and do not override them.

Edge cases need care. The defaults mean a channel coming up attaches the handler. The interface comment says setting a handler on a live connection does too. If both ever happen for the same connection, the second onAttached fails the compareAndSet and throws. How the connection raises these events still needs a look, so the handler is attached exactly once. onDetached with a null connection only succeeds when nothing is attached, and the null check keeps setLogTags off a null. Detaching completes messages and pongs, so a handler cannot be reused after detach. That fits the transport asking the supplier for a fresh one per connection. Other call sites have to follow: imports of the old transport Connection and network Connection become connection.Connection, and setListener(null) becomes setConnectionHandler(null).

A test should check the following. The first onAttached tags the connection and enqueues the loop once, and a second attach throws. onDetached from a different connection throws, while the attached one's detach clears the tags and completes both streams. Messages and text from a non-attached connection are rejected. get() completes when the loop's completable does. onConnected and onDisconnected, through the defaults, behave the same as onAttached and onDetached.